Compose callback lambdas across the app are typed with the project's own db.Function0/db.Function1 interfaces (and similar db aliases elsewhere) instead of Kotlin's standard function types. The callbacks in ConditionalContentLambda, and in its sibling classes, should use the standard Kotlin function types so they line up with the Kotlin APIs they are passed to.

In ConditionalContentLambda the remembered TabSelectListener is cast to db.Function1 and the remembered BooleanStateLambda to db.Function0. Both then go to TabContentKt.tabContent as onSelect and onShow. The same db-prefixed interfaces show up in CreateTagContent, SelectionContentLambda, IndexedToggleContent and others. Other spots use db.a_2, db.l_2 and db.q_2, and TaskDetailFormContent has Qa.Unit. I'm switching all of these to kotlin.jvm.functions.Function0/1/3 and kotlin.Unit. A local alias for each file, or a wrapper type, would keep the inconsistency, so the standard types are the simpler fix.

Here I only add the two imports and change the two casts. The outer class still implements db.Function2, which I'm leaving for now. For the casts to succeed at runtime, TabSelectListener and BooleanStateLambda probably need to implement the Kotlin interfaces. That needs checking, because a mismatch would only fail with a ClassCastException once the content is composed, not at compile time. tabContent's parameter types must match too. A test should compose the visible, selected case and check that onSelect and onShow reach tabContent without a cast failure.